Two test classes, HomeTest and GetThemeTest, each build a damaged theme zip the same way. Each fetches the stub server's own zip and garbles 64 bytes in its middle. This copy-paste should live in one place, so the two tests keep simulating the same kind of broken download and cannot drift apart.

Today HomeTest's damaged helper and a GetThemeTest case each read the zip with URL(url).readBytes(). Each then XORs the 64 bytes starting at zip.size / 2 with 0x5a and writes the result to a file. The logic is identical, but it is duplicated inline. I'll put one function in the shared test-support file, next to themeDir and the other helpers. It takes the URL and returns the garbled bytes. It returns only bytes, not a file, because the callers do different things with a file. HomeTest creates parent directories, deletes the unpacked folder, and then writes the file. GetThemeTest writes icons.zip into a themeDir it has already prepared.

The shared file needs a java.net.URL import. Both call sites switch to writeBytes(garbledZip(...)). Their URL imports may become unused, which still needs a look. The garbling assumes the zip is at least size / 2 + 64 bytes long, as the inline code already did. No new test is needed: the existing reuse tests still pin down that a damaged zip shows the error and leaves nothing behind.